The torrent download code is hard to read because its names mislead. In the downloader, the torrent handle sits in a local called `importFlag` and the session parameter is called `nativeSession`. The doc comments point to methods `a()` and `b()` that do not exist, and they talk about "pieces" where files are meant. I want clear, accurate names and comments, with behaviour left exactly as it is.

Right now `prepareDownload` copies `this.handle` into a local named `importFlag`. If that local is null, it logs an error and returns. It also returns unless the state is `PREPARED`. Otherwise it calls `prioritizeFiles` with the result of `selectFilePriorities(torrentFile())`. The constructor passes a `SessionManager` named `nativeSession` up to the base class. Neither name says what the value is. The Javadoc refers to `importFlag.a()` and `info.b()`, which are not real calls here. It also describes per-piece priorities, but `selectFilePriorities` returns one entry per file. I am renaming the local to `handle`, the parameter to `session`, and pointing the comments at `torrentFile()` and `numFiles()`. This is a pure rename, so the control flow stays as it is, including the second `handle == null` check.

The same naming problem shows up elsewhere, so I am fixing it there too. `SessionInitTask` uses `nativeSession`. `TorrentStreamerCallable` uses `importFlag` and `progIs`, which become `handle` and `stream`. `TorrentStreamer` uses `fileListHolder`, which becomes `torrentInfo`. That is probably a field declared in the base streamer, so every reference to it has to change together. Tests should confirm that everything still compiles. They should also check that, in the `PREPARED` state, `prioritizeFiles` gets one SEVEN per file, and that it is not called in any other state.